The user-prefs reset on UserPrefs is named clear2, which is an unclear name for the one operation that logs a user out and wipes their stored data. Callers in settings, auth-error handling and tests should be able to call it simply UserPrefs.clear.

Right now every place that needs to drop the user's stored session calls UserPrefs.clear2. That includes cleanUserData in SettingsViewModel, the 403 branch of handleAuthError in GsonResponseBodyConverter, and the logged-out setups across WalletTest, MessagesTest, HomeTest, InviteTest, MainActivityTest and UserScreensTest. The "2" suffix suggests a second variant, but it is the only reset callers use, so the name misleads. I will rename it to clear on UserPrefs and update every call site. A doc comment next to AppPrefsFactory also names clear2, so I will update that text to say clear.

This is a pure rename, and the behaviour must stay exactly as it is. I still need to check inside UserPrefs that no other member already called clear would clash or be shadowed. For example, if UserPrefs wraps SharedPreferences, a forwarding clear might already exist. I also need to grep for any call sites outside the files I have touched.

No new test is needed. The existing tests already check the behaviour:
- WalletTest's "登录已失效，请重新登录" check after the reset
- MessagesTest's "未登录" check
- InviteTest's logged-out and re-login flows

If they keep passing after the rename, the behaviour is preserved.